The challenge list item binding does not line up with its parent binding class. It still refers to views and setters by older descriptive names, such as subtitleView, statusView, dateView, countView and setSubtitleText, setDescriptionText and setTitleText. Those names no longer match the ids and variables the layout declares. As a result, the @Override setters and view references do not resolve, and the item cannot be built or bound. Callers should be able to set the title, subtitle and description through setTitle, setSubtitle and setDescription, with every view still receiving the same content as before.

Today ChallengeItemBinding extends ChallengeDetailBinding. The constructor clears tags on four text views it calls subtitleView, statusView, dateView and countView. It exposes setSubtitleText, setDescriptionText and setTitleText as @Override methods, and stores their values in mSubtitleText, mDescriptionText and mTitleText. setVariable sends ids 163, 164 and 162 to those setters. executeBindings then reads the fields and writes to the views. The status string goes to subtitleView, and it is the "now" label or the "cancelled" label, with the cancelled check coming later in the method. The title goes to statusView, with visibility driven by showTitle. The subtitle goes to dateView, and the description goes to countView.

The problem is the naming. The parent binding most likely declares its view fields after the layout ids and its setters after the layout variables, and those are challengeName, title, subtitle, numParticipants, and title, subtitle, description. This class uses different names, so the @Override annotations have nothing to override and the view fields are not resolved. The sibling bindings in the same project show the same pattern. The challenge player binding and the game history binding move to fields such as mTitle, mExpired, mGamesHistoric and view names like flaggedIcon and typeIcon. The friends list binding moves to view names like titleText and backButton, and to view-model getters like getFriendsVisible. So the fix here is to align with the parent's vocabulary, not to invent new names.

I considered the other route: keep the old names here and rename things in the parent or the layout instead. That would mean changing the layout ids and variables, which other code and the XML itself refer to. It is the wrong direction. The layout is the source of truth, and this class has to follow it. Adding alias fields or keeping both setter sets would also leave the @Override mismatch in place and duplicate state.

The mapping itself must not change, only the names. The view formerly called subtitleView becomes challengeName. It still gets the status text, and its visibility still depends on hasChallengeDate. The R.string lookups for challenge_now_label and cancelled still go through that view's resources. statusView becomes title and keeps the title text and showTitle. dateView becomes subtitle, under the 0x12 mask. countView becomes numParticipants, under the 0x14 mask. The dirty-flag bits also stay as they are: 0x2 for the subtitle, 0x4 for the description, and 0x8 for the title. The variable ids 162, 163 and 164 stay too. I keep the local names subtitleText, descriptionText and titleText inside executeBindings and the setter parameter names, so the body logic stays the same. I am not touching the pairing of a view named challengeName with status text or numParticipants with the description. Whether that pairing is intended still needs a look against the layout.

Other code has to move with this. Any caller that used setSubtitleText, setDescriptionText or setTitleText, most likely an adapter or view holder for the challenge list, needs updating to setSubtitle, setDescription and setTitle. ChallengeDetailBinding itself must declare these exact field and method names. The timeLabel and opponentFoundLayout handling, including the executeBindingsOn call, stays as it is.

A test should bind a ChallengeEntity plus title, subtitle and description strings, then check the results. The title view should show the title and be hidden when showTitle is false. The subtitle and numParticipants views should show the subtitle and description. The challengeName view should show the cancelled label for a cancelled challenge, and it should be hidden when there is no challenge date. The test should also check that setVariable with ids 162, 163 and 164 reaches the renamed setters and returns true.